PlaylistRecommendMediaPortImpl_Factory, like the other generated-style factories in the project, is typed against an unclear single interface, `hq.e_2`. That one type serves both as the factory's own contract and as the type of its injected dependency. This makes the wiring hard to read and keeps it apart from Dagger's standard Factory/Provider contracts. It should use Dagger's own types, in step with the other factories.

Right now the factory implements `e_2`, keeps the RecommendMediaRepository source in a field typed `e_2`, and takes that same type in its private constructor and in the static `create`. Because the name says nothing, a reader can't tell the factory role from the provider role. It also drifts from the rest of the module set, where the sibling factories (SessionGuard, ImdbWebStoreImpl, FilesStoreImpl and others) are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. I'll make the class implement `Factory` and type the field and both parameters as `Provider`, importing both. Some siblings write the types fully qualified inline instead, but imports fit this file's existing style.

The body of `get`/`newInstance` probably needs no change, since it only calls `get()` on the provider and casts. Still, I should confirm that `Provider` exposes the same `get()` that `e_2` did. Any callers of `create` that still pass an `e_2` need a look, and so does whether `e_2` can be dropped once every factory has moved. A test should check that `create(provider).get()` builds a PlaylistRecommendMediaPortImpl around the repository the provider returns.